Secure activities need access to network-synchronized time. Today they only get the device clock, so screens that depend on accurate time can go wrong when the phone's clock drifts or has been set by the user. Every secure screen should be able to use NTP-corrected time.

SecureActivity is the abstract base for the app's secure screens. Dagger field-injects its collaborators as lateinit properties, themeUtil among them. It also imports DeviceClock, which probably means time checks currently go through the local device clock. To let subclasses and the base class's own lifecycle code use NTP-corrected time, I want to inject NtpTimeUtil there. I prefer adding it to the base class over injecting it into each activity separately, because every secure screen already shares this injection path.

The generated SecureActivity_MembersInjector has to gain a matching injectNtpTimeUtil method and import. Its constructor and factory probably need an extra Provider too, which I still need to check, along with any subclass injectors. NtpTimeUtil must be bindable in the graph. Because the field is lateinit, a test should confirm that ntpTimeUtil is set after injection and that activity tests supply a fake for it.